When editing an existing car whose gate paper was already uploaded, the form ticks the gate paper box but forgets the document, so saving again asks for a new upload. Saving an edited car also overwrites its color with a fixed default. Editing should keep both.

When the form loads an existing car, it ticks cbGatePaper if info.carryOutDocumentURL is non-empty but leaves imgURL empty. The save path checks cbGatePaper.isChecked(), and with imgURL blank it probably treats the document as missing and demands a fresh upload, even though one already exists. The fix is to copy carryOutDocumentURL into imgURL when the box is ticked on load, so saving reuses the stored document. I prefer this to unticking the box, which would misreport the car's state, or to special-casing edit mode in the save code. Cars with no document stay unticked with imgURL unchanged.

The save path also sets info.colorId = 1 on every save, which wipes whatever color the car already had. I'm dropping that line, but I still need to check where a new car's colorId gets set and whether the backend accepts a missing value. A test should load a car that has a document and save it without re-uploading, then confirm the URL and colorId are unchanged.